OtaVersionLazy, and its sibling build-info holders, extend and implement types with opaque names (m_2, sb.a_2) and expose their value through a method called c(). Readers cannot tell what these holders are. They should read as ordinary Kotlin zero-argument function objects, so callers and maintainers can follow them.

Today OtaVersionLazy extends tb.m_2, implements sb.a_2, and overrides c() to return BuildInfo.otaVersionProp(BuildInfo.INSTANCE). The shape fits a Kotlin function-literal class: a singleton INSTANCE, a no-arg constructor, and one value-producing method. It is probably what a lazy delegate consumes. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), and the doc comment changes to match. I keep it as a concrete class with INSTANCE rather than an inline lambda at the call site, so any code that references OtaVersionLazy.INSTANCE still works.

The same rename applies to DisplayIdLazy, ProductNameLazy, ReleaseVersionLazy, InternalVersionLazy and AssertEnabledLazy. AssertEnabledLazy returns Boolean rather than String. I still need to check the super(...) arity call in the constructor against Lambda's constructor. I also need to find every caller that invokes c() on these holders and switch it to invoke(), or pass the holder into LazyKt.lazy. A test should check that OtaVersionLazy.INSTANCE.invoke() equals BuildInfo.otaVersionProp(BuildInfo.INSTANCE).